The shared-preferences plugin and the other Flutter plugins are written against cryptic type and method names such as lb.a_2, tb.j_2, c_2, o, t and f. This hides which Flutter embedding API they use. We want them to use the real Flutter plugin and MethodChannel API under its public names, so the code is readable, maintainable and builds against the standard Flutter embedding.

SharedPreferencesPlugin implements lb.a_2 and overrides o and t, which receive an lb.a_2.b_2 binding. setup takes a tb.c_2 messenger, builds a tb.j_2 channel on "plugins.flutter.io/shared_preferences", creates an a_2 handler from the context and installs it through channel.f. teardown calls handler.f(), clears the handler with f(null) and nulls both fields. Judging by how they are used, these names map onto FlutterPlugin, FlutterPluginBinding, BinaryMessenger and MethodChannel. binding.b() supplies the messenger, binding.a() the application context, and f on the channel sets the method call handler. I will swap in the real types and method names and leave the behaviour alone: same channel name, same setup and teardown order, same calls.

The other plugins in the project (FlutterAppPlugin, LoggingPlugin, ActionListener, JalanAuthHandler) need the same conversion, or the project ends up with a mix of both styles. The local a_2 handler class keeps its name, and I will rename only what maps onto the Flutter API. Its f() call in teardown stays as it is. I still need to check that a_2 now implements MethodChannel.MethodCallHandler, or setMethodCallHandler(handler) won't compile. A test should attach the plugin to an engine, call a method on the shared_preferences channel and get a reply. After detach, the handler should be cleared and both fields null.